The "my artists" voice list fragment uses the app's own ListItemAnimator on its RecyclerView. Other lists are moving to the standard RecyclerView item animation, and this screen should match so that list changes animate the same way across the app.

VoiceMyArtistListFragment sets up its item list in one place. It sets a vertical LinearLayoutManager, installs app.animation.ListItemAnimator, and attaches the adapter after refresh(). The companion fragments (VoiceAllArtistListFragment, GalleryFragment, AlbumSelectDialog) are switching to androidx's DefaultItemAnimator. If this screen keeps the custom animator, it will behave differently from those lists. It would also keep a dependency on app.animation that the rest of the code is dropping. The simplest fix is to swap the import and the constructor call. I will leave the layout manager, adapter and refresh order untouched. I am not adjusting the custom animator's settings to match, because standard behaviour is the goal.

Once all callers are converted, ListItemAnimator probably has no users left. That still needs a project-wide check before anyone deletes it. A test should confirm that binding.itemList's item animator is a DefaultItemAnimator. It should also confirm that the adapter and the LinearLayoutManager are still attached as before.